The auto-test controller is still written against the older task-definition and task-event-listener types and the old status callback on the UI task listener. The rest of the auto-test code in the UI package has moved to the newer result and listener types. Because of this, the controller no longer fits the runnables, log entries and call generator it works with, and most likely does not build. It should use the same task-state, task-phase and listener types as the rest of the package. Blocking, attempt/fail/success counting and the per-phase timestamp reset must keep working as they do now.

The controller imports `TaskDefinitions` and `TaskEventListener` from the `app` package and uses them in six places. It implements `TaskEventListener` and keeps its registered listeners in a `List<TaskEventListener>`. When a task is blocked it sets `task.state` to `TaskDefinitions.Reason.BLOCKED`. On reset it loops over `TaskDefinitions.TaskPhase.values()` to zero the start and stop timestamp prefs. It also reports attempt, failure and success to its single `TaskListener` through `onTaskUpdate(task, TaskListener.Status.X)`.

The surrounding code now talks in `Result2` and `TaskListener2`. `CallGenerator` sets `task.state` from `Result2.Reason`. `LogEntry` types its phase, state and blocker fields with `Result2.TaskPhase` and `Result2.Reason`. `DataTransmissionRunnable` takes a `TaskListener2` and calls `onStarted`, `onProgress`, `onFinished` and `onAborted` on it. A task whose `state` and `extras.blockerType` are now `Result2` types cannot be assigned a `TaskDefinitions` value. The controller also can probably not be passed to runnables that expect `TaskListener2`. So the controller is the piece that is out of step.

I could keep `TaskEventListener` and add an adapter that bridges it to `TaskListener2`. That would leave two parallel listener hierarchies and two enum families for the same states. The state enums can't be bridged cleanly anyway, because the task fields themselves are typed. So I'm switching the controller over completely. It will implement `TaskListener2`, hold `List<TaskListener2>`, and iterate that type in the dispatch loop that runs under the static `lock`. The counter reporting changes to `recordEvent(task, TaskListener.CounterEvent.ATTEMPT/FAIL/SUCCESS)`, keeping the same null check on `listener`.

A few things need checking.
- `Result2.Reason` must have a `BLOCKED` constant.
- Implementing `TaskListener2` means the controller must supply every method that interface declares. The dispatch switch calls `onStarted` and presumably the others. I need to confirm the controller's existing callback methods match those signatures.
- The reset loop builds pref keys from `phase.toString()`. If `Result2.TaskPhase` names differ from the old enum, or it adds entries such as `UNDEFINED` (which `LogEntry` uses), the set of keys zeroed changes. Keys written under old names would then never be cleared. I should compare the two enums' constants.
- Other callers that register listeners with the controller, or pass it where a `TaskEventListener` was expected, need to be updated too.

A test should pin down several behaviours:
- A task blocked by a previous one ends with state `Result2.Reason.BLOCKED` and the blocker's type and id copied into its extras.
- The attempt, fail and success paths each call `recordEvent` exactly once with the matching `CounterEvent`, and do nothing when no listener is set.
- The reset writes 0 for both the start and stop timestamp keys of every `Result2.TaskPhase` value.
- A registered `TaskListener2` receives `onStarted` when a start event is dispatched.